On the loan screen, the CB account card lets the customer open that account's history, but nothing checks that the history actually lists that account's own transactions. It should call the bank's account-history service and show the account's movements, not the CB Pay wallet's payments. A customer who opens the history of one account should see only that account's transfers, and this needs to be held in place alongside the loan flow's other dashboard cards.

The loan test already covers a lot of the screen. It checks the loan list and its title, the CB accounts and their cards, and the call center. It also checks the CB Pay wallet card's history and the detail of one transaction. The only transfer it sets up is the wallet's 500 "Snacks" payment to the first account. So the CB account card's history button, layout_cb_account_history, is never pressed. A history screen that showed the wallet's rows, or read an empty cache, would pass unnoticed. The list-request callback stores a new OTP in LorsaVioCache before answering. It now also stores a DB03_AccountHistoryResponseModel there, because the history list reads from that cache. The test should hold that path in place.

I'll add a second transfer from the customer's second account to the first, 1500 for "Rent", so the two histories differ. Then I press the CB account card's history button. I wait until the loan screen has a next started activity, and check that the last server call was "dashboard/account-history". I would rather drive the real click and server than fill the cache by hand, because the whole chain is what can break.

On the started screen's decor view, "1500" must appear. "DR" must not, since that would mean the wallet's payment leaked into this list. I'm inferring that DR is how the wallet row is marked, and the test depends on that assumption, so it needs a look. I'll extend the test's doc comment to mention the CB account card as well.